When the update portal gives an app download link with a query string, such as "VmsApp2.apk?build=2", the app does not treat the link as its update download, so the update is never fetched and installed. Links should be matched exactly as published. Also, if an app update download fails, the update should be offered again the next time the app comes back to the foreground, not dropped.

The app decides whether a URL is one of its pending update downloads by calling url.matches(...) against the mUpdateDownloadLink of mAppUpdatePkg, mRcvUpdatePkg0 and mRcvUpdatePkg1. The finished-download handler uses the same check on mUrl. matches() reads the stored link as a regular expression. In "VmsApp2.apk?build=2" the '?' makes the 'k' optional and is not a literal character, so the real URL never matches and the download is not recognised. Each '.' also matches any character. I could escape the link with Pattern.quote, but a full, exact comparison is all that is needed, so I switch every one of these checks to equals(). I update appUpdateIsDownloadedAndInstalled to publish a link with a query string. It still expects the file cached and installed as "VmsApp2.apk".

For the failure path, onResume currently calls setWebview() every time, which rebuilds the WebView. I only want that when mWebView is null. Making that change must not stop a failed update from being requested again. I still need to check how resume brings back the update page once setWebview no longer runs there. The new test publishes the package with null content so the download fails. It waits until the WebView falls back to Global.mVmsWebHome, then pauses and resumes, and asserts that the last loaded URL is Global.mAppUpdateLinkPrefix + "1.0".